Hash and string-building helpers are scattered across several differently named ComposeUtils classes and a HashUtils class, each with its own method names for the same operations. Data classes such as CatalogItem should use one consistent helper so hashCode stays uniform and easy to maintain.

CatalogItem.hashCode currently starts from the rating and the runtimeMin hash, then folds genres and moodTags through ComposeUtils.hashCombine, with a multiplier of 31 each time. Its comment says both lists are never null, because absent lists become EmptyList.INSTANCE. The same combine step is spelled ComposeUtils.combineHash, ComposeUtils.hashList, HashUtils.hashString or HashBuilder.hashCombine in other data classes. That makes the code hard to read and invites drift. Since app.chat.HashBuilder already exists and LiveChannel, Movie and Season use it, I am standardising on HashBuilder.combine. I am not adding yet another utility class.

In CatalogItem I drop the formatting.ComposeUtils import and call HashBuilder.combine with the same arguments. I also update the comment. HashBuilder.combine needs to accept a List as well as a String, so the overloads need a look. The class probably needs an import for app.chat.HashBuilder too. A test should pin down that equal CatalogItem values still hash equally, and that the hash matches the 31-fold over the same fields.